The theme code compares the configuration's uiMode, and the SDK level, against bare numbers. It masks uiMode with 0x30, compares the result to 32, and checks the SDK level against 31 and 34. A reader has to work out that these mean the night mask, night-yes, Android 12 and Android 14, and the comments have to spell that out by hand. I want these checks written with the platform's named values so their intent is obvious. Light/dark selection and the dynamic-color cutoffs must not change, and the same cleanup applies wherever the codebase uses these literals.

In AppTheme, the composable reads the Configuration from the composition locals and masks uiMode with 0x30. It treats only 32 as dark, so 0 and 16 fall through to light. It sets dynamicColor to 0 when the SDK level is below 31. In both the dark and light dynamic branches it reads every system color role directly only when the SDK is 34 or higher. The logic is correct, but the literals carry the meaning, which is why the comment has to explain what 0x30, 32 and 16 stand for.

The least risky fix is to swap each literal for the framework constant with the same value: Configuration.UI_MODE_NIGHT_MASK for 0x30, UI_MODE_NIGHT_YES for 32, Build.VERSION_CODES.S for 31 and UPSIDE_DOWN_CAKE for 34. The comparison operators stay as they are (==, < and >=), so every branch behaves the same. These are compile-time constants, so nothing changes at runtime. I considered pulling the night test into a shared helper, since MainActivity repeats it when choosing the gauge theme. I'm keeping the inline form because it changes less code and stays readable once the names are in place. I'll rewrite the comment to name UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO instead of the raw values. The API-level comments mention 31 and 34 in prose and can stay.

Beyond this file, MainActivity's night check needs the same treatment plus an import for Configuration. LocationPermissionHelper should compare against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU and M, and some leftover generic names there can be cleaned up while I'm in it. A test should confirm that a uiMode with night bits set to YES produces the dark scheme, that NO and UNDEFINED produce light, and that dynamic color switches on at API 31 with direct role reads starting at 34.